The lightweight user model that comments, replies, thumbs, video owners and follow/blacklist lists share has a meaningless numbered name, UserInfo2. It sits beside the full UserInfo model and is easy to confuse with it. It should carry a name that says it is a compact user summary, so code reads clearly.

In the comment submit callback I build a from_user object for the newly posted comment. I read the cached UserInfo from DbManager by the UserOpenId value, then copy uid, user_type and a few more fields into a fresh UserInfo2. When no user is cached, the object stays empty instead of null. The numbered name says nothing about the object being a trimmed, serializable view of a user. That is the whole problem: this is a naming fix, not a behaviour fix.

I rename the class and update every reference in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing. The fields on Comment, Reply, ThumbInfo and VideoInfo must follow, along with the presenters, activities and tests that cast or parse it. JSON.parseObject callers change the class literal and the type the result is assigned to. Field names stay the same, so parsing stays compatible. This file needs only its import, the local type, the constructor call and the comment changed. The empty-object fallback stays as it is. The existing tests should still pass once their casts use the new type.